The code that stores the server's per-user comment summaries still writes to the old SummaryCommentByUser model. The app now keeps this data in StorySummaryComment, with different field names and types, so this code no longer fits the schema. Both the save routine and the fetch-and-save routine should work against StorySummaryComment and keep their documented behaviour: update in place by public id, keep the stored since-time when the server omits it, clear or append comments, and replace liked ids as a whole. Logging and realm-close tracing must also match the current helper signatures.

Today saveSummaryCommentByUser is an extension on SummaryCommentByUser.Companion. It finds the row through queryStorySummary or creates one keyed by publicId. It then sets commentCount, stores sinceTime in nanoseconds via timestampToNanos, and clears or appends to a comments list using StoryComment.createOrUpdateFromComment. It copies likeCount and viewCount as they arrive from the proto. The liked ids go into likeStoryIds, and that field is set to null when there are none. getCommentSummaryByUser makes the blocking gRPC call, opens the realm and writes the results. It logs the open with a named message argument and closes the trace with an extension call on the tag string.

The model this should target is StorySummaryComment. On that model the comment list is summaryComments, the liked ids are likedStoryIds, and the counters are Long. So this file has to move with it. I will re-home both extensions onto StorySummaryComment.Companion, rename the field writes, and widen likeCount and viewCount with toLong(). queryStorySummary belongs to the old model. I will replace it with a direct realm.where on StorySummaryComment, matching "userId" against the public id. createObject still receives publicId as the key, so that field is probably the primary key on the new model, but I should confirm that before relying on it.

The zero-liked-ids case needs a decision. I could keep assigning null, but likedStoryIds is better treated as an always-present RealmList. So I will store an empty RealmList and update the comment to say "empty list" instead of null. Any reader that tested for null on the old field should be checked. sinceTime changes unit: it becomes TimeUtils.toMillis, so the stored value is in milliseconds instead of nanoseconds. Whatever compares or displays sinceTime on the new model needs a look to confirm it expects millis. That also makes the timestampToNanos import unnecessary. The hasSinceTime guard stays, so an absent value still leaves the stored one alone.

For comments, I will go through RealmCommentDao.createOrUpdateFromComment with StoryComment.Companion and the realm. The extra positional flags and nulls need checking against that helper's signature to be sure they mean what the old two-argument call did. The clear-or-append rule keeps its shape: a present but empty list clears, and a non-empty list appends without clearing. Appending means a comment that is already in the list can probably end up twice. That needs a look on its own, and this migration does not decide it. The BundleEntry reconciliation on liked ids is a separate block that I will leave alone.

On logging, Logger2.log will take the RealmOpenLog positionally, and the close trace becomes logRealmClose(insert, startTime, success). Both follow what the current helpers accept, the same pattern other realm code uses after this reshuffle. The error path still calls realm.close, logs the close as failed, and attaches any close error to the original exception with addSuppressed. The success path logs true after closing. The network call still runs before the realm opens, so a failed request leaves nothing open.

A test should save a summary for a new public id and check that a row appears. Saving again for the same id should update that row, not add another. When sinceTime is omitted, the earlier value should be kept. When it is present, it should be stored in milliseconds. An empty summaryComments message should clear the list, and a non-empty one should append. likeCount and viewCount should land as Long values. Liked ids should replace the list, and zero ids should leave an empty list, not null.